Nothing checks that the detail screen's map button hands the maps app the event's full location. An address with characters like "&" or "#" could be cut short or misread as a URI fragment. A regression test should make sure the whole address is searched.

Locations are free text, and characters like "&", "#" and spaces mean something inside a URI. If the map button builds its geo query by joining the raw location onto "geo:0,0?q=", a "#" begins a fragment and an "&" starts a new parameter. The search would then find "Rose " and not "Rose & Crown #3". I still need to check how `DetailActivity` builds the map intent today. Whatever it does, the expected result is the location encoded as one query value, with spaces as %20, "&" as %26 and "#" as %23. This is what `Uri.encode` probably gives, and form encoding with "+" for spaces would not match.

The test follows the style of the others in `DetailActivityTest`. It adds an event with `StartApp.addEvent`, sets `EVENT_LOCATION` through the resolver, opens the activity, clicks `mapButton`, and reads the next started intent from the shadow. It checks that the action is `ACTION_VIEW` and that the data string equals "geo:0,0?q=Rose%20%26%20Crown%20%233" exactly. "Rose & Crown #3" is a good test value because it contains a space, an ampersand and a hash together, so one assertion covers all three.